The audio service should learn about a playlist whenever one finishes loading. Today it is told only when a playlist comes fresh from the store. Also, when expanding is cancelled, the handler keeps running past the error broadcast. The service should hear about every loaded playlist, and a cancelled expansion should stop.

Right now `AudioService.onPlaylistLoaded` is called in just one place: the branch where `playlistLoader` hands back a playlist and the status is set to `LoadStatus.FRESH`. Any other path that ends in the success branch never tells the service. That includes the STALE path and whatever else produces the playlist before the `BROADCAST_PLAYLIST_LOADED` intent is built. So the service can miss playlists that the UI has already been told about. I will move the call to the success branch, just before the broadcast. That gives one notification point for every successful load, rather than adding more calls to each loader branch.

In the expand path, after `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError`, the code carries on. I will add a `return` there. Whatever follows the if/else chain probably should not run after the cancellation error has been sent, but that still needs a check.

The sibling playlist managers need the same fix. Tests should check that a non-FRESH load calls `onPlaylistLoaded` exactly once. They should also check that a cancelled expansion sends only the error and does nothing more.